The null checks in VideoSliderInterstitialLoader call short helpers named f0.q.c.i.c and f0.q.c.i.e, whose meaning is unclear to anyone reading the ad-loading code. They should instead call the standard Kotlin intrinsics directly, with the same behaviour, so the intent is obvious and matches the other interstitial loaders that are moving to the same form.

Right now run() reads videoSliderActivity.fbInterstitialScroll twice. Each time, before using it, it guards with f0.q.c.i.c, which by how it is used is a non-null assertion. The anonymous AbstractAdListener's onInterstitialDismissed checks its ad parameter with f0.q.c.i.e(ad, "ad"), probably a parameter null check. Those names say nothing. The same pattern shows up in MyVideoInterstitialLoader and PlayVideoShareRunnable, so I want one consistent vocabulary across them.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull for the two field reads and checkNotNullParameter for the listener argument, keeping the "ad" name string. I won't add an import, because that keeps this file's edit to the call sites alone. I won't rewrite the checks as plain if-null throws either, because that would change the exception types callers might see. The ordering stays as it is: the listener is attached before loadAd, and the dismissal handler clears AppOpenManager.interstitialShowing before calling handleResumeOrFinish. Intrinsics must already be on the classpath, since the new shared helper class imports it. It is still worth checking whether any other callers of the f0.q.c.i helpers remain elsewhere. A test should confirm that a null fbInterstitialScroll still fails fast in run(), and that dismissal resets the flag before handleResumeOrFinish.